When a playlist is written, any double quote in an entry's title comes out as a single quote. A title like a quoted song name therefore does not survive a write-and-read round trip. Titles should be written exactly as given.

Right now the writer sends every title through escape, the same helper used for attribute values, so embedded double quotes become single quotes. The comment explains why: the parser finds the title's comma by looking after the last double quote. A quote inside the title would move that anchor and break the line. Values inside attributes still need escape, because they are wrapped in double quotes and the parser's pattern stops at the first quote. That part stays as it is.

Once the parser locates the title comma without relying on the last quote, the title can be appended raw. That parser side probably changes alongside this and still needs a look. I will also trim the escape doc comment so it no longer claims titles are escaped. A null title still ends the line with a bare comma, which gives the placeholder title. A test should round-trip titles containing double quotes and commas, with and without attributes such as x-channel, and check that the parsed title matches exactly.